The launcher test that checks the wallpaper-change alarm accepts any trigger time within five seconds of the expected 30-second delay, in either direction. That tolerance is loose and arbitrary. It could hide an alarm scheduled slightly too early, and on a slow machine it could fail spuriously. The check should instead require the trigger time to match exactly what activity startup can legitimately produce.

In startShowsLauncherAndSchedulesOneAlarm, I record `before` from the wall clock and then build and set up TorritorLauncher through Robolectric. I then assert that exactly one RTC_WAKEUP alarm is scheduled and that its trigger time is within 5000 ms of before + 30000. That fuzzy window has two faults. It accepts trigger times up to nearly five seconds earlier than the launcher could have computed, and it says nothing about where the alarm time actually comes from. If setup ever takes longer than the tolerance, the test breaks for no real reason.

The launcher probably computes the trigger as currentTimeMillis plus 30 seconds at some point during setup. So I take a second timestamp, `after`, immediately after setup().get(). Then I require the trigger to lie between before + 30000 and after + 30000, inclusive at both ends, since the clock may not advance between reads. This bracket is exact and does not depend on timing. I would rather do this than widen or tweak the tolerance.

The rest of the test stays as it is: the view ids, the alarm count, the alarm type, and the receiver component checks.